The game loop thread does not reliably notice when the `running` flag changes, so pausing or exiting may not stop the loop. Startup also forces the text renderer into a fixed state right after a new game is created, overriding whatever the new game set up.

In `GameMIDlet`, `running` is a plain boolean that the loop started by `new Thread(this).start()` reads, while other threads probably write it, most likely the MIDlet lifecycle callbacks. Without a memory guarantee, the loop thread may keep a stale value and spin forever. Declaring the field volatile is enough: it is a single flag with no read-modify-write, so a synchronized block or a lock object would add cost and complexity for no gain.

The `TextRenderer.setState(0, true)` call placed after `GameContext.newGame()` in the startup path overwrites any text state the new game establishes. I need to confirm that `newGame` (or whatever it calls) already sets up a suitable initial text state. Otherwise the first frame could render with no text state at all. A test should check two things: the text state after startup matches what `newGame` produces, and clearing `running` from another thread makes the loop exit.